Our Robolectric UI tests each simulate a finger tap in their own way. The video/audio tests, the media home tests and the download tests each have a private or static helper, and the helpers disagree on event timestamps, press length, whether events are recycled and whether the main looper runs afterwards. A tap can therefore mean something different from one test class to the next, and a fix made to one copy never reaches the others. I want one shared tap that acts like a real finger and returns the started screen when needed, used by all these tests.

Right now VideoStreamActivityTest has two static helpers. `touch(View, x, y)` dispatches a down event with downTime and eventTime both 0, then an up event at eventTime 10, never recycles either, and idles the main looper for 20 ms. `tap(Activity, View)` touches the tile's centre and returns `shadowOf(activity).getNextStartedActivity()`. AudioStreamActivityTest borrows that `tap` through a static import. MediaHomeActivityTest has its own private `tap(MediaHomeActivity, View)`. It stamps events with `SystemClock.uptimeMillis()`, lifts at t + 50, and reads the next started activity without running the looper at all. DownloadActivityTest has a private `tap(View, x, y)` that uses uptime, lifts at t + 80, recycles both events and idles 50 ms. That makes three copies of one gesture with three press lengths and three looper policies.

The cause is copy-and-drift, not a single bug. The most doubtful copy is the video one. Its event times of 0 and 10 have no link to the clock the views and their gesture handling see, so any timing comparison there works on made-up numbers. The media home copy reads the started intent without idling, so it only works while the start happens synchronously inside dispatch. I would rather these tests agree on one realistic gesture than keep fixing each copy on its own.

I will put the gesture into the existing TestSupport class, since the tests already share it. It gets two overloads. `tap(View, float, float)` takes its times from `SystemClock.uptimeMillis()`, presses down at t and up at t + 50, recycles both events and then idles the main looper for 50 ms. `tap(Activity, View)` taps the tile's centre and returns the next started activity. I considered keeping `touch` on VideoStreamActivityTest as the shared home, but that would leave download and media tests depending on a video test class, which is the wrong direction. A public helper on the support class is cleaner. TestSupport needs imports for Activity, SystemClock, MotionEvent and View. It also needs a static `shadowOf`, which it probably already has, but I still need to check.

Several behaviours change, and I need to think about each. The download tests move from an 80 ms press to 50 ms. That should still count as a plain tap, but I want the remove and download-corner taps to keep passing. The media home tests now idle 50 ms before they read the started activity. That is harmless and more realistic. The video overlay test taps the decor view and expects the overlay to be VISIBLE. The overlay only hid after 6 seconds of idling, so a 50 ms idle instead of 20 should not hide it again. `drag` on the SeekBar and `tapPlayButton` on the scrubber go through the same path with real coordinates, so the SeekBar still sees a down and an up at the chosen fraction.

The callers change as follows. In VideoStreamActivityTest every `tap` and `touch` call becomes a `TestSupport.tap` call, and the now unused Activity and MotionEvent imports go. AudioStreamActivityTest loses its static import of the video test's `tap` and calls TestSupport directly. MediaHomeActivityTest and DownloadActivityTest drop their private helpers along with the SystemClock and MotionEvent imports they no longer need. The `tapDownload` wrapper in the download test stays, but now delegates.

No new test is needed, because the existing suites are the check. They pin down that a tile tap starts the right screen with the right extras, that a tap on the video window brings the overlay back, that scrubber and seek taps land where intended, and that download-tile taps remove files. All of these must still pass with the single shared gesture.